Program B's report tests cover only listing, reading, sharing and annotating a report. Two everyday flows on a report page have no coverage. The first is adding a report to favourites and then deleting it. The second is opening the replies that technicians left on a question about a report and adopting one of them, which should pay the promised reward. A regression in either flow would go unnoticed. Each flow should get an end-to-end test against the fake server that checks both what the user sees and what the server ends up holding.

The report job tests already log a user in and open their newest report through openMyNewestReport. They edit a remark and wait for a toast with until. The page's right-hand menu is never exercised, and neither is the question-and-reply side of a report. CarJobsTest already has right(activity, n) for menu items and first(view, type) for finding a view by class, so I can reuse those instead of writing new lookups.

For the favourite-then-delete flow, I create a car and a report for it on the server through Reports.add, then log in and open the report. I tap the second right-menu item and wait for the fav_succ toast. A toast alone proves little, so I also check the Collect area's favourites for an entry with the user's id whose content mentions the report's url. The content is probably stored as JSON text with escaped slashes, so I normalise "\/" to "/" before calling contains. Otherwise the match would fail for a reason unrelated to the app. Then I tap the first menu item and confirm the dialog through suggested_dialog_submit_btn. I wait until the report id is gone from Reports.reports and the deletesuccess toast appears. Checking the server state matters more than checking the toast.

The adoption flow needs more setup. The asking user gets a balance of 10, and Maintenance.ask creates a question that carries the report url and a reward of 5. A second user replies to it. I go in the way a user would: VehicleInspectionActivity, then txt_my_report, then the first real row of kjlv_report_list. Header and footer views count toward the adapter total, so the wait condition and the click position have to allow for them. The click starts MyReportAndReplyActivity, and I build it from the captured intent with started. The replies live on the second page of a ViewPager, so I move it to item 1. A Robolectric ListView does not lay out its children on its own, so I call populateItems before I can reach accept_reply on the first reply row. After confirming the dialog I expect the report_accept_advice_succ toast and is_solved "1" on the question's extends. I also expect the replier's balance to equal 5. I compare it with compareTo so that a scale difference such as 5 against 5.00 does not fail the test.

These tests depend on the fake server handling favouriting, report deletion, listing replies and adoption with the reward transfer. The Collect and Maintenance areas and the balances map need a look to confirm they cover those calls. Where they do not, that support has to come along with the tests.

Nearby, the box tests get the same treatment. Unregistering and replacing a box share the same setup, so a boxManager helper binds a new box, logs in and opens the manager. The replace test checks three things: the box's mineCarId is cleared, the car loses serial_no, and ConnectorActivateActivity is started. In CommentAdapter, the constructor that takes a flag repeats all the setup of the shorter constructor. Chaining it through this(context, listen, bitmapUtils) leaves one setup path, and afterwards it only loads the two gender drawables.

The tests should pin down outcomes, not only messages. That means the favourite record on the server, the report's removal, the solved flag on the question and the moved reward.